The shared client and report libraries have been updated. The message dialog helper and the report loading call now go by different names, so OutsiderReturnPrinter and the other report printers no longer compile against them. The printers should build again and behave as before: they load the right report template and show JRException messages to the user.

OutsiderReturnPrinter builds an OutsiderReturnDataSource. When inOut is 7 it loads the type report template, and otherwise the standard return report, through ReportLoader's load method. If JasperReports throws a JRException, it shows that exception's message through MessageDialog.showMessage. Per the existing comment, only JRException is caught, so a runtime failure while filling still reaches the caller. The library now offers MessageDialogs and ReportLoader.readReport instead, so this class and its siblings (WagesPrinter, PartyRateReport, ClaimReportPrinter, JobCardPrinter2, DaySummaryViewer and others) fail to compile.

I rename the call sites rather than add compatibility shims in the shared library. The other printers are being moved to the new names as well, and shims would keep the old names around with no clear end date. The branch on inOut, the resource paths, the parameters and the catch scope stay exactly as they are. Only the names change, so behaviour should not change. A test should check that inOut == 7 still loads Outsider_Return_Type_Report.rep and that any other value loads Outsider_Return_Report.rep. It should also check that a JRException still produces a user-visible message.